The timer control is a subclass of the Swing timer, so its whole public surface leaks into the builder and into code. That includes initial delay, repeats, coalescing, running, action command and the start and stop methods. Setting the delay in the property sheet still leaves the first event a second away. Its "enabled" property can also disagree with whether it actually runs. The control should offer only the delay, enabled, and action listeners, with the delay also governing the first event and enabled always meaning "firing". It should still fire only in run mode.

Right now Timer2 extends javax.swing.Timer and keeps its own enabled_ flag. setEnabled stores the flag and calls start or stop. fireActionPerformed is overridden to drop events at design time. Because it is a Timer, every inherited property shows up. setDelay only changes the repeat delay, so the initial delay stays at the 1000 passed to the constructor. A user who sets the delay to something short still waits a second for the first tick. enabled_ and isRunning can also drift apart: anything that calls stop() or setRepeats(false) leaves isEnabled reporting true on a stopped timer.

Overriding the unwanted setters one by one would keep the inherited type and still expose the rest. I would rather wrap a private Timer and stop inheriting from it. Timer2 then owns an EventListenerList and has addActionListener and removeActionListener, so binding to the action event keeps working. The inner timer's listener calls a private fireActionPerformed, which checks Beans.isDesignTime() and sends an ActionEvent with Timer2 as its source. getDelay and setDelay delegate, and setDelay sets the initial delay too. isEnabled simply returns timer_.isRunning(), so there is one source of truth. clone copies only the delay and enabled state, and its comment should say that it copies no listeners. Enabling an already running timer probably does nothing harmful in Swing, but it is worth a check.

Callers of the methods that go away need a look, since isRunning, start, stop, setInitialDelay and setRepeats vanish. The existing test calls timer.isRunning() after disabling, and it should assert isEnabled() instead. How saved forms store the bean also needs a look, since a wrapped timer with a lambda listener is probably not persisted the way the old subclass was. A test should pin down three things. No event arrives at design time. An event arrives once run mode is set. isEnabled is false after setEnabled(false).